The comments on the zero-argument dispatch in the screen's frame class misdescribe its selectors. They call case 28 the only handler that runs on the instance and do not mention the null-value or define cases. Maintainers need comments that match what each selector actually does.

The javadoc on apply0 says every zero-argument selector is a property thunk or an event handler, and that pairs 17 to 32 mirror the REPL and queued variants. Reading the switch, that is not quite right. Selector 15 is a null-value thunk, 16 is $define, and 28 calls this.form.search$Click(). Selector 17 is the screen's own thunk, and the REPL and queued pairs per component start after it. The inline comment at case 28 claims it is the only zero-argument case that runs on the instance. That is false because $define also does. I still need to check each case body against the new wording before I rely on it.

This fix touches comments only. Dispatch, the static thunk calls like Screen7.initSearchAlt() and initHorizontalArrangement(), and the handler call all stay as they are. I am not renumbering selectors or restructuring the switch, because the numbering is probably tied to how the constructor registers the ModuleMethods. Since behaviour does not change, existing tests should pass unchanged and there is nothing new to pin down.